The appointment list flags events that clash in time, showing them under the countdown in the first row. Nothing checks that this grouping is right. An event with the same title a day later could wrongly be pulled in. An event with a different title at the same moment could be left out. I want a test that opens the calendar list after saving a few events. It should confirm that exactly the events sharing a start time appear in that nested list, and nothing else. Users rely on this to spot real double-bookings.

The test class already drives the create-calendar screen. It taps the topbar and counts requests through `StartSupport.server()`, and it signs users up with `ServerCalls`. None of it looks at the list screen. So how `CalendarListActivity` decides which events to flag is untested. That screen shows a countdown row whose own nested `R.id.item_appointmentlist_recycler` lists the flagged events.

I want the data to make the rule unambiguous. I'll save three events: "晨会" and "复诊" at the same start, one day ahead, and a second "晨会" one day after that. Reusing the title on the later event matters. A grouping that keys on title, or on rough proximity, would then pull it in, and only a grouping by identical start time yields exactly the two same-time entries. I'll save them through `ContactHelper.requestSaveCalendarEvent`, wrapped in `ServerCalls.check(ServerCalls.call(...))`, rather than tapping through the create form three times. The form is already covered, and going through it would mostly add noise and time here. Each event gets a one-hour span starting at its own start value.

The list loads asynchronously, so I'll wait with `StartSupport.until`. The first row must exist, it must contain the nested recycler, and that recycler must yield some text. There is a catch. A nested RecyclerView inside a Robolectric layout may only bind the children that fit on screen, so reading its texts straight away could miss entries. I'll ask for the whole nested list's rectangle with `requestRectangleOnScreen`, as a person scrolling would. Then I'll idle the main looper with `ShadowLooper.idleMainLooper()` before reading.

The assertion should pin the exact set of flagged titles, not just a count. That way a wrong inclusion and a missing event both fail. Display order within the nested list isn't something I want to fix in the test, so I'll sort the collected texts before comparing them to "复诊" and "晨会". This needs new imports: `Rect`, `RecyclerView`, `ContactHelper`, `Arrays`, `Collections` and `ShadowLooper`. No production file changes alongside it. If the test fails, the grouping logic in the list screen still needs a look.